When an app-based virus threat is passed through a Parcel (for example, handed to another screen), it comes back as a plain ThreatData. It loses its type, its APK path and its virus name. The same applies to ordinary virus threats. These threats should come back out of a Parcel intact, with every field their writeToParcel stores.

AppVirusRiskThreatData has no CREATOR of its own, so unparceling falls back to the inherited one. ThreatData's creator always builds a plain ThreatData and reads only the four base fields: packageName, label, category and level. The subclass type and the strings written after those fields are dropped. VirusRiskThreatData has the same gap, so both classes need their own creator. I'll also update the comment in ThreatData's creator.

For the app threat, I read in writeToParcel's order: packageName, label, category, level, then a virus name string, then the APK path. The three-argument constructor derives the virus name from the APK path. So I read past the stored virus name and pass the final string as the path. The constructor probably chooses its own category and level, so I set the parceled values on the object afterwards rather than trust its defaults. A test should round-trip an AppVirusRiskThreatData and check that the class, packageName, label, category, level, apkPath and virusName all survive. It should do the same for a VirusRiskThreatData.